DialogHelper and VideoDownloadManager have moved to new packages, but this file still imports them from their old locations. It must point at the new packages so the project compiles and every caller resolves to the same shared classes.

This file imports DialogHelper from core.ui.app.dialog and VideoDownloadManager from cn.galvizo.video.download. Both classes now live elsewhere: DialogHelper sits in app.dialog next to ButtonClickListener and the privacy agreement dialogs, and VideoDownloadManager sits in cn.galvizo.video.core. Across the project, callers import DialogHelper from several different packages (core.ui.app.dialog, common.base.app.dialog, and a textlink one in the sky libs). That is probably why the consolidation is happening. Until this file's imports follow, it won't compile against the moved classes.

Only the two import lines need to change. The usages inside the file can stay as they are, provided the moved classes keep their public members, and I should still check that. I could keep thin forwarding classes at the old paths, but that would preserve the very duplication being removed. Another file moves FundPkItem and TradeStateManager the same way, so I'll search for any leftover old-package imports. A clean build is the real test.